The map screen opens the point-detail screen when a marker's info is tapped. It passes the marker's coordinates as intent extras whose key names are typed out as bare strings, once for every kind of place: municipalities, reservoirs, spas, springs, trails, centres and others. The screen that reads those extras has to use exactly the same spellings. A typo on either side would silently deliver no coordinates. The extra keys should be defined once, by the screen that consumes them, and every sender should refer to that single definition. Behaviour must stay the same.

In the marker click handler of DetailMapFragment, the code looks up the tapped marker's position in one of several hashtables from CoordenadasEnum: municipalities, reservoirs, spas, springs, trails, centres and others. When it finds an object, it copies getxMuni() and getyMuni() into detailIntent under the literal keys "coord_x" and "coord_y". Then it starts the activity through dma and finishes. The reservoir, spa and spring branches also put lugarID under ARG_LUGAR_ID, which is already a named constant. So the code is inconsistent: one key is named and the two coordinate keys are repeated as literals in seven places.

The trouble is that the receiving side, DetailPointFragment, reads the coordinates with its own spelling of those strings. Nothing ties the two spellings together. If one branch were mistyped, or the receiver renamed a key, the compiler would not complain. The point screen would just get a missing extra and probably fall back to a default coordinate or fail to find a record. The same cleanup is happening in MasterActivity, where "item_id" is being replaced by DetailFragment.ARG_ITEM_ID and DetailMapFragment.ARG_ITEM_ID. This change follows that convention for the coordinate keys.

I am putting the constants on DetailPointFragment, as COORD_X and COORD_Y, and not on DetailMapFragment. The fragment that reads an argument should own its name, the same way DetailFragment and DetailMapFragment own ARG_ITEM_ID. I also considered a small helper that puts both coordinates in one call, since every branch does the same two puts. That would be a larger restructuring, though, and I would rather keep this a pure rename of keys with no change in control flow. The seven branches stay structurally identical. Only the key expressions change.

The constant values must stay exactly "coord_x" and "coord_y". Otherwise any reader I have not updated would break. I need to check DetailPointFragment and the activity that hosts it. If that activity copies intent extras into fragment arguments, every read of these keys there should switch to the new constants too, so that nothing still depends on a literal. I should also search the project for any other place that builds an intent for the point screen with the literal keys. If one exists, it should move to the constants in the same change. The value types do not change. Whatever getxMuni() and getyMuni() return goes into the intent exactly as before, so the receiver's getter calls need no change.

There are few edge cases, because this is a key rename with identical values. The one risk is a mismatch in type or name if a constant were defined with a slightly different string. I will define them once and reference them everywhere. The null checks on each looked-up object stay as they are. A marker whose position is not in the relevant hashtable still does nothing.

For tests, the useful assertion is that, for each marker category, the intent DetailMapFragment builds carries the coordinates under DetailPointFragment.COORD_X and COORD_Y. For the reservoir, spa and spring branches, it should also carry lugarID under ARG_LUGAR_ID. A second check should confirm the point screen actually receives and uses those values end to end. That check catches any reader still spelling the keys by hand.